The info card button's click stream maps each click through its own separate mapper class, while similar small mappings are handled by the shared functional mapper, which has an unused slot in its numbering. Clicks should go through the shared mapper and produce the idle state, keeping the stream's behaviour otherwise unchanged.

Right now FunctionalMapper defines typed instances up to HINT_VIEW_STATE at 10 and ARG_CHECK_FALLBACK at 12, with nothing at 11. Its switch throws IllegalStateException for types 4, 5 and 7. In InfoCardVisibilityAction, the default branch maps RxUtilsKt.clickEvents(button) through InfoCardClickMapper.INSTANCE and then applies publish().refCount(), so every subscriber shares one click subscription. I want that mapping to live in the shared mapper like its neighbours, so I'm adding type 11 as PF_ARG_CHECK. Its case checks the argument as a non-null UnitValue and returns IdleState.INSTANCE.

The click site then uses the new constant, and publish().refCount() stays in place. The cast means anything other than a UnitValue fails with ClassCastException, and a null fails the parameter check. That matches what a click emission should be, though I should confirm that clickEvents emits UnitValue. InfoCardClickMapper probably has no users after this, but I need to check before deleting it. A test should check that a click emits IdleState.INSTANCE and that two subscribers still share one click subscription.